The score screen's sideways shake of the number is counted in a field called bonusCount. The name suggests bonus points, not animation steps, so anyone reading the score logic is misled. The field should be renamed to say what it holds, the current step of the shake. The same pass should fix other misleading field names in the lyric screen, with no change in behaviour.

In AnimationEndListener, kind 9 sets view.bonusCount to 0 once the number has counted up and then posts itself on view.handler. Each run checks whether the counter is below 8. If so, it computes a swing of 12 dp scaled by (8 - count) / 8, puts the swing on alternating sides by parity, increments the counter and reposts after 40 ms. After eight steps it resets horizontalOffset and moves on. The counter has nothing to do with bonuses; it is purely the shake step. So I'll rename the ScoreScreenView field to shakeStep and update every reader: the class comment, the reset before posting, and the loop in run(). LyricFragment also resets this field when it starts a new score animation, so it must follow.

A pure rename keeps the step count, swing, alternation and delay exactly as they are. I'll tidy neighbouring misnomers in the same pass. In LyricFragment, countdownValue is only zeroed when the idle text appears, so it becomes idleTextIndex. hasScore actually records that a pad was active, so it becomes padWasActive, and the comment that mentions it is updated. Other uses of these fields still need a grep. A test should confirm the shake still takes eight steps and ends at offset zero.